The live scanner mode has a status bar and a stop action, but it does not follow anyone. It should jump to whichever talkgroup someone starts talking on, unless that talkgroup is on the skip list. It should stay on the followed talkgroup until the configured dwell time after its talker stops. A PTT press in this mode should end the scan and return to normal scanning instead of transmitting. The bar should show the followed talkgroup. On touch devices, tapping the mode segment should cycle scan, hold, live and back to scan. Separately, "remember volume" should bring back the volume the app had when it was closed.

Today `liveScan` is only a flag. `onModeTap` just calls `toggleHold()`. `onStopLiveScan` clears the flag and re-renders. `setLiveScanBar` takes only that boolean, so the bar cannot say what is being followed. The MQTT talker handler updates the live store and the buddy alerts, but nothing reacts to the talker in scanner terms. `pttDown()` always goes straight into transmit. So a user who picks "L" sees a bar and nothing else happens.

I want the follow logic to be driven by talker events. I will call a `liveFollow(tg, start)` from `MqttTalkerUpdate` right after the store update, rather than polling the store. The state is small: `liveTg` is the followed group and `liveFreeAt` is the time it becomes free. While someone talks on the followed group, `liveFreeAt` is `Long.MAX_VALUE`. When that talker stops, it becomes now plus `liveDwellSec`, with negative values clamped to 0, so zero means "free immediately". A start on another group switches only if that group is not in `liveSkip` and the current one is free. Then it does `qsyTo` and renders.

Some edge cases follow from this. Both fields start at 0, so the first talker is followed at once. A stop on an unrelated group changes nothing. A new start on the followed group re-arms the hold. `stopLiveScan()` resets both fields, calls `controller?.resumeScan()` and returns to `scanTop()`. That same function serves the bar's stop action, the third mode tap and PTT. PTT returns early so no transmission starts.

For the mode cycle I set `liveScan = holdMode` before `toggleHold()`. From S that gives H, and from H it gives live with hold off. The tap handler itself checks `liveScan` first, so tapping while live stops the scan and lands back on S. The mode segment needs its own click listener in `MainScreenView`, because the row listener only toggles hold.

The test should pin down the whole flow against a real broker. It clicks S then H and expects "L". A start on 92 must set `activeTg` to 92 and show "TG 92" in the bar. Stopping 92 and then starting 93 inside a one-second dwell must not move it. After the dwell, 95 (skipped) is ignored and 94 is followed. PTT down must leave `activeTg` at 0, `liveScan` false, the top on `scanTop()`, and `txActive` must never turn on. The claim that `activeTg` goes to 0 probably depends on `resumeScan` clearing it, which still needs a look. I also tighten the volume test. It sets 3, remembers, changes the volume to 5 and destroys the activity, then sets 1. The next start must restore 5, the value at close and not the one at the moment of remembering. I still need to check whether the save-on-close path already behaves this way.